In the fragment's setup code for the join-client list, the inflated empty-state view is held in a variable called `v2`. That name says nothing about what the view is for, and it makes the adapter and header setup around it harder to follow. Give it a descriptive name. The fragment should look and behave exactly as it does now.

Right now the setup method builds a `ProjectEmployeeAdapter` over `mList` and inflates `no_data_search_project` into a local `v2`. It then swaps the `iv_icon_no_chance` image for `icon_bg_no_task`, hides `tv_hint`, and passes `v2` to `loadingLayout.setCustomNoDataView` with a height of 200 dp. The next view created is called `mLine`, a divider header, so `v2` is the only name in this stretch that hides its purpose. I'm renaming it to `noDataView` to match the `setCustomNoDataView` call it feeds.

This is a pure local rename. The variable is scoped to this method, and I'm updating all four of its uses: the inflate, the two `findViewById` lookups and the `setCustomNoDataView` call. Nothing outside the method can refer to it. The method probably also declares `mLine` and maybe other locals, and I still need to check that none of them is already named `noDataView`. I'm deliberately leaving the deprecated `getDrawable` call and the redundant `TextView` cast alone so behaviour stays unchanged. No new test is needed. A successful compile and the existing empty-list display showing the same icon, with the hint hidden, are enough.